The lambda class s_2 still refers to several types by short, unclear names: the supertype, its classifier, the class descriptor, the class data, the class implementation, and the serializer in the fallback branch. Nobody reading it can tell that case 16 works on kotlin-reflect's type and descriptor model, and the compiler cannot check these casts against the real library APIs. Neighbouring code already uses the real kotlin-reflect, coroutines and kotlinx.serialization types. s_2 should do the same, and it must behave exactly as it does now, including its error messages.

Case 16 takes a supertype, reads its classifier through I0().p(), and throws "Supertype not a class: " unless that classifier is a class descriptor. It then turns the descriptor into a Java class with w1_2.k. If that gives null, it throws "Unsupported superclass of ...". Next it looks at the Java class held in field A of the class implementation passed as third. When getSuperclass matches, it returns getGenericSuperclass. Otherwise it finds the interface's position with ag.c_2.K1 and returns the generic interface at that position. If neither matches, it throws "No superclass of ... in Java reflection for ...". The fallback branch builds a descriptor with kind jk.c_2.b and wraps the second argument, cast to ik.d_2, in a z9.m_2.

The logic is fine. The trouble is only the names. Short names like kj.a0_2, vh.j_2, vh.g_2, ph.v, ph.z_2 and ik.d_2 hide the kotlin-reflect KotlinType, ClassifierDescriptor, ClassDescriptor, KClassImpl.Data and KClassImpl, and the kotlinx.serialization SealedClassSerializer. The calls I0().p() and the field A are equally opaque. With the real types I can write supertype.getConstructor().getDeclarationDescriptor() and classImpl.getJClass() directly. That turns a comment-dependent reading into one the compiler verifies.

I could also drop ph.w1_2 and call UtilKt.toJavaClass inline. But other files call w1_2.k, so the smaller step is to keep the call site as it is and make w1_2.k accept a ClassDescriptor by delegating to toJavaClass. In the same way, jk.c_2.b should mean PolymorphicKind.SEALED, which matches the sealed serializer the fallback branch now casts to. I am keeping ag.c_2.K1 for the index search and we.f_2.r and we.f_2.D for the equality and null checks. Their behaviour is not in question here, and changing them would widen the edit.

The edge cases have to survive exactly. A classifier that is not a ClassDescriptor, such as a type parameter, still throws before any lookup. A null Java class still throws before the superclass comparison. The interface lookup still relies on getInterfaces and getGenericInterfaces listing interfaces in the same order, and it still treats a negative index as no match. All three exception messages keep the same text and still pass 1 to sg.i_2. Casting second to KClassImpl.Data only changes the declared type, and its string form is still what appears in the messages. Case 17 and the branches before case 16 stay as they are. For the rest of this refactor, callers that build z9.m_2 or hand these arguments to s_2 probably need the same renaming, and that still needs a check.

A test should cover each path of case 16. A class whose direct superclass is the supertype's class should give the parameterized generic superclass. A class that implements the interface at a later position should give the generic interface at that same index. A type-parameter supertype should throw with the "Supertype not a class" prefix. A supertype that is neither the superclass nor an interface should throw the "No superclass of" message. For the fallback branch, the test should check that the resulting descriptor has the SEALED kind and the given serial name.